The Bluetooth-enable result handler in the machine settings screen compares the result code against a bare -1. A comment is needed just to say that this means "the user granted the request." The check should read by its meaning. Behaviour must stay the same.

In onActivityResult, when the request code is BluetoothManagers.REQUEST_ENABLE_BT, the code reconnects only if resultCode equals -1. That value is Activity.RESULT_OK, so only a granted enable calls createConnect(false), logs the call and sets open_bluetooth_premission to true. The literal works, but it depends on the comment to explain itself. The same kind of cleanup is probably going on in sibling screens: MachineInfoActivity's setResult calls and the BluetoothDeviceActivity state switch. I want this check to match them.

The activity extends BaseActivity, which is presumably an Activity, so RESULT_OK is inherited. I can use it unqualified, with no import and no wrapper constant. I also shorten the comment so it no longer explains the number. The behaviour is identical. A test should confirm two things: RESULT_OK still triggers a reconnect, and a cancelled result does not.